The shared lobby test helper class is hard to read. Its helpers sit in no useful order: low-level waiting and field-reading utilities come first, key-pressing navigation is spread between them, and related helpers such as the tab and list movers end up far apart. Finding the right helper, or seeing whether one exists, means scanning the whole file. I want the class grouped by role, with navigation first, then waiting and popup handling, then read-only accessors, and every helper behaving exactly as before. Nearby tests also keep unused screen locals and a stale setup comment, and those should go.

The lobby helper class holds every static helper the UI tests share. Today it opens with waitUntil, popup, closePopup, text, read, row, openGameMenu and leaveTable. The root-grid mover openRootCell follows, then the game-menu row helper, then tables, the tab mover, selectItem, chatLines, idle, the player-row mover, option, optionLabel, focus, the private-tab finder, and finally toRoot, chatTab and fill. Nothing in that order follows what the helpers do. toRoot, which every case's setup calls, is near the bottom. The key-driving helpers are interleaved with pure readers like tables and optionLabel.

I will keep every method body as it is and only reorder them by role. First come the helpers that drive the app with keys or commands: fill for the native text box, toRoot, openRootCell, openGameMenu, the game-menu row helper, option for the choice list, the tab mover, chatTab, focus, the player-row mover, selectItem and leaveTable. After them come the waiting helpers, waitUntil and idle, and then the popup pair popup and closePopup. Last come the read-only accessors: read, text, row, tables, chatLines, the private-tab finder and optionLabel. That puts openGameMenu right after openRootCell, which it calls, and option right beside the other list movers. toRoot ends up near the top, where a reader starts.

I considered splitting the class into several files, for example one for navigation and one for reflection reads. The tests call everything as Lobby.something, though, so a split would touch every test for no gain. The helpers also call each other freely. toRoot uses waitUntil and closePopup, and popup uses read and text. Sections inside one class keep those calls simple. I also considered renaming helpers to show their role, but names like popup, option and read are already short and used throughout the tests. Changing them would bloat the edit and hide the fact that behaviour is unchanged.

Java does not care about the order of static methods, and calls such as the one in idle resolve waitUntil wherever it sits, so reordering cannot change what compiles or runs. The risk is in the moving itself: a body dropped, duplicated, or altered on the way. I will check that each method appears exactly once with the same text. That includes the bounds the movers use: 12 tries for option, 8 for chatTab, 20 for selectItem and 30 for focus. It also includes the 10000 ms waits, the 5000 ms screen waits and the 150 ms sleep in fill. The imports (Field, BooleanSupplier, the TextBox and command types) all stay in use.

In the tests around it, InfoScreensTest and PlayerMenuTest each keep a screen local, help and shop, that exists only to feed a final assertNotNull. AppDriver.waitFor already fails when the screen does not appear, so those locals and asserts add nothing. I will call waitFor without keeping its result. PlayerMenuTest then no longer uses assertNotNull, so its static import goes. InfoScreensTest's imports still need a look, to see whether assertNotNull is used elsewhere before touching it. GameMenuTest's setup comment says each case starts at the root menu, but the setup goes on from the root menu through the game picker to the first game's menu. I will correct the comment to say that.

No new test is needed, because the behaviour is meant to stay the same. The existing UI suites are the check. InfoScreensTest, PlayerMenuTest and GameMenuTest should pass just as before, with every Lobby call resolving to the same behaviour. Any failure after this reordering would point to a slip in moving a body.